Several model classes such as GpsFixInput, Result, Scene and PlacePhoto, plus some compose content callbacks, call null checks and equality helpers through the opaque name m8.n_2 (methods h and d). Nobody reading them can tell what those calls do. They should call the standard Kotlin runtime intrinsics by their real names, and behaviour must stay exactly the same.

Right now the GpsFixInput constructor passes env to m8.n_2.h with the label "env". Its equals method compares lastAccM and env through m8.n_2.d. From the call pattern, h is a named-parameter null check and d is a null-tolerant equality test. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, so I plan to import Intrinsics and call those instead of keeping the unclear alias. Writing plain Objects.equals or a hand-written null check would also work, but it would change the exception type and message that callers may already rely on.

One edge case is lastAccM, which is a Double. For it I cast the first argument to Object, so the overload picked is the Object one and no unboxing to double happens. That keeps null handling and boxed-equality semantics unchanged. The comment in the constructor names the check and should be updated to name checkNotNullParameter too. The same substitution applies to Result, Scene, PlacePhoto, ContentLambda3 and WeightedRowContent. A test should pin down three things: the exception raised when env is null, equality when lastAccM is null on one side or both, and that hashCode still agrees with equals.